The animatable value holder in app.core does not line up with the types the rest of the code uses. Its state fields, suspend parameters, the job it builds for animateTo, and the vector calls in its bounds check and reset point at types and methods that do not match what those pieces are elsewhere. Its 1D-velocity check is probably never true, so single-value animations would likely get the wrong default bounds. The holder should build and run against the real state, continuation, job and vector types, so animateTo, snapTo, bounds clamping and reset behave correctly.

Today AnimatedValueHolder declares currentValue and isRunning as ObservableState, takes a SuspendCallback in animateTo and snapTo, and builds a StateCollectJob for animateTo. The bounds check loops over vector.getSize(), and reset() calls velocityVector.reset(). In the constructor the velocity vector is tested with instanceof Vector1D to choose between the 1D and wider default bounds. Each of these names refers to something that does not match how the type is used elsewhere. The state fields are set with setValue like any mutable state. The suspend functions hand their continuation argument to MutationLock.mutate, and snapTo compares the result with SuspendMarker.COROUTINE_SUSPENDED, so that argument is a continuation. StateCollectJob, from its name, collects state; it is not the job that runs an animation to a target.

The constructor check worries me most. If a one-dimensional velocity is not a Vector1D, z is false. The chain then goes on to Vector2D and Vector3D, and a 1D holder probably ends up with Rounding.MIN_4D and MAX_4D as its default bounds. Then the clamping loop, which runs over the vector's count and compares each entry with min and max through getValueAt, would compare against bounds of the wrong shape.

My fix is to point each reference at the right type or member. The fields become MutableState and the parameters become Continuation. animateTo builds an AnimateToJob with the same arguments: the holder, velocity, animation, last frame time and null. The loop uses getCount(), reset uses flush() on the velocity vector, and the 1D test checks for FloatSeries. I am not adding casts or adapters around the old names. They only hide the mismatch, and in the 1D case a cast would still send the holder down the wrong branch. I keep the logic around these calls as it is: the order of bounds selection, the lastFrameTime sentinel of Long.MIN_VALUE, and setting isRunning to false in reset.

Several callers change with this. ProgressEmitter, ChartLayoutContent, AlphaAnimationJob, ThresholdSyncer and ClockPicker now type their holder as PlainAnimatable, and the ProgressEmitter doc comment must name PlainAnimatable as the type whose absence throws ClassCastException. I still need to check that whatever fills those fields really is a PlainAnimatable, or the cast in ProgressEmitter will start to throw. The Compose item wrappers in RouteLambda and FixedItem move to ComposableLambdaWrapper in the same pass. I also have to confirm that AnimateToJob has the constructor that animateTo calls.

A test should build a holder over a one-dimensional converter and assert that defaultMinBound and defaultMaxBound are the 1D Rounding constants, not the 4D ones. It should also cover the 2D and 3D branches. Another test should push an out-of-range value through the bounds check and confirm it is caught for every index up to getCount(). reset() should leave lastFrameTime at Long.MIN_VALUE and isRunning false. snapTo should return the unit result when mutate does not suspend.